The activity registry in MarketApplication uses vague names: the tracked set is called `mylist` even though it is a set, and the parameter of `addActivity` is `myactivity`. Readers have to work out what these hold. Rename them so the code describes itself. Behaviour must stay exactly the same.

Right now MarketApplication keeps its open activities in a field called `mylist`. That field is a weakly keyed set built with `Collections.newSetFromMap` over a `WeakHashMap`. `getActivityNum` returns its size, `addActivity(myactivity)` adds to it, and `finishMain` walks it with an iterator. The Javadoc above the field already says it is a set with weak entries, so the name "list" is wrong. The "my" prefix in `mylist` and `myactivity` tells the reader nothing. I'll rename the field to `activities` and the parameter to `activity`, and leave the types and logic untouched.

The field is private, so any other uses of it should be in this class: `getActivityNum`, `addActivity` and the `finishMain` iterator. I still need to search the rest of the class for more references. The public method signatures stay the same, so callers elsewhere are not affected. Inside `finishMain` the loop variable is already called `activity`, but it lives in a different scope from the new parameter name, so the two do not clash. No new test is needed. The existing behaviour of counting, adding duplicates and clearing in `finishMain` should simply still hold after the rename.